The input-field composable and its shared button contents are still reached through the old `AppScreens` holder. Now that the invoice screens' top-level composables live in `InvoiceScreensKt`, that reference is stale. Re-invoking a captured `InputField` call should reach the invoice screens' own definition, consistent with the other screen code.

`ComposeInvokeAction` captures one `InputField` call: name, slot, tag, scope, content, flags, factory, changed and changedBits. When it is invoked again with a new composer `c`, it replays that call through `AppScreens.InputField`. Before the call it forces the low bit of `changed` on and passes it through `b_2.w`, and every other field goes through unchanged. The problem is only the owner class. The composables belong with the invoice screens in `InvoiceScreensKt`, so the call target and the class Javadoc should both name that class. The argument list and the `changed | 1` handling stay exactly as they are.

The same retargeting has to happen at the other call sites. `saveButtonContent`, `resetFilterButtonContent`, `stateResetButtonContent`, `cachedComposable56` and `launchInBackground` all move from `AppScreens` to `InvoiceScreensKt`. Whether `AppScreens` can then be deleted still needs a look for any remaining users. A test should re-invoke the captured action and check that `InputField` receives the same fields, with the low bit of `changed` set.